Many view lookups across the app still cast the result of findViewById explicitly to TextView, Button, ImageView, ProgressBar or LinearLayout. These casts are redundant and get flagged as noise. I want them cleaned out across the codebase, including adapterSelezioneAiuto, with no change in behaviour.

In adapterSelezioneAiuto.getView the row comes from super.getView. The two labels, android.R.id.text1 and text2, are then fetched with riga.findViewById and cast to TextView. The same cast pattern appears in the activities, the other adapter and the autopromote popup. findViewById is declared generically, so the compiler infers the return type from the assignment target. The casts add nothing except clutter and "redundant cast" warnings. I drop them and keep the declared types, so the inferred type stays exactly what the cast gave. This approach keeps things explicit and avoids switching to var or view binding, which would be a much larger change.

The runtime behaviour is the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The generic findViewById signature needs a recent enough compile SDK, so I want to confirm the build targets one. No new test is needed. The existing screens should build and render the aiuto name and price text unchanged.